Incoming photos and videos are not fetched when a sync finishes. The sync only runs the post-drain hooks, so media stays undownloaded until someone opens it. Received media should be fetched right after each sync. The incoming visual bubble should also show its reveal effect, and that effect should wait for the download where needed.

Right now Chat.sync drains the E2E inbox and then launches only afterDrain on the scope. The syncThenAutoDownload helper already exists: it runs afterDrain, logs any Exception it throws, and then calls Chat.autoDownload. But it is private to its file and takes a HashMap, so sync never uses it. I make it internal, loosen the parameter to Map, and have sync launch it in place of afterDrain. That way an Exception in receipts or maintenance can't block downloads. The Greek comments then need to mention the auto-download step too.

In VisualContent, the media Box gets the hackerReveal modifier, keyed by "media" plus m.id. It is active only for messages that are not mine and not yet fxDone. It waits on m.media only when HackerFx.waitsForDownload(m) is true. I still need to check how hackerReveal treats a null wait target.

The test sends a photo from bob. After alice.sync, mediaState for that photo should be READY, without the photo ever being opened.